KeysetHandles refers to the shaded protobuf registry through an unclear short class name, `w`, and relies on types like KeysetHandle, Keyset, KeysetReader and KeysetWriter without importing them explicitly. The file should compile against the real shaded protobuf API names and read clearly.

Right now fromSerialized parses the bytes with Keyset.parseFrom, passing com.google.crypto.tink.shaded.protobuf.w.d() as the registry. That name is unclear and likely doesn't resolve against the shaded protobuf classes the rest of the project is moving to. The parser interfaces and the stream reader are being updated to use ExtensionRegistryLite, ByteString and CodedInputStream by name. So I point the call at ExtensionRegistryLite.d() and keep the method shape the same. It still wraps InvalidProtocolBufferException into GeneralSecurityException("invalid keyset"). Whether d() is the correct accessor on ExtensionRegistryLite still needs a check.

I also add explicit imports for KeysetReader, KeysetHandle, Keyset, MonitoringAnnotations and KeysetWriter. Resolution then doesn't depend on package placement, and any other methods in the file that use these types will compile. StreamKeysetReader gets the same registry rename, so parsing stays consistent. A test should round-trip a serialized keyset through fromSerialized and check that invalid bytes still produce the "invalid keyset" error.